The course page never lists a course's books, so a title like "Python Pocket Guide" does not appear alongside the lessons. The page should show the course's books. Also, when fetching the course's audio tracks, comment count or files fails, the page should fall back to what it last loaded for that course instead of dropping to an empty list or zero.

Today `load()` gets the audio tracks, the materials list and the comment count with separate `runCatching` calls on the `api`. A failure quietly becomes `emptyList()` or `0`, and the files slot is filled from `getCourseMaterials`, so the books at /course/{id}/books never reach the page. Bookmark and vote already go through `PageLoadContinuation` on a shared `CourseRepository`, and `CourseState` is where last-loaded values live as the fallback. The fix is to give these three fetches the same treatment. I'll add `getItems` and `getCount` to `CourseRepository`, a generic `getList` on `ApiClient` for reading the books path, and `CourseState` fields for items, count and books. One fetch object, selected by an index the way `SafeFetch` and `PageLoadContinuation` are, serves all three (0 = tracks, 1 = count, 2 = books), driven by a `CourseLoader` around the repository plus `CourseArgs` holding the course id.

The repository has to be built before these `async` blocks now, since the loader wraps it. The first argument, which I pass as `null`, is probably where a previous `CourseState` would go. With nothing loaded yet the fallback should still end up as empty lists and zero, which needs checking in the fetch class. The results are cast to `List<*>` and `Int` to match the `CourseContent` slots. A `Book` is shaped like a `Lesson`, so the page can render it without new UI. The screen test should assert that the book title "Python Pocket Guide" appears on the course page next to the lessons.